In ConfigInitializer, cases 16 through 19 are meant to return an ActivationState with loading set to true. They currently go through withLoading$default, an odd-named helper, instead of the normal loading-setter. The calls should use the ordinary one so these branches are clear and consistent.

Right now cases 16, 17, and the shared 18/19 branch each cast obj to ActivationState and call ActivationState.withLoading$default with true. The comment above them says all four cases run the same body and set loading to true. The $default suffix is an unclear name. It suggests a defaults-handling wrapper rather than the plain operation these call sites intend. Since the only argument passed besides the state is the loading flag, calling ActivationState.withLoading directly with the same arguments is the straightforward form, and it keeps the call sites readable.

I'm only switching the method name and leaving the branch structure alone. Folding 16 and 17 into the fall-through would be tidier, but it is a separate change. I still need to confirm that withLoading exists with an (ActivationState, boolean) signature and returns the same kind of result. If it doesn't, this won't compile. A test should check that each of cases 16 through 19 returns a state with loading true and every other field unchanged.